The sponsor category model keeps its sponsors in a collection whose name and accessor refer to "conferences". Anyone reading the sponsors screen code is misled into thinking conferences are being grouped and shown. The sponsor-holding collection should be named for what it holds, so the code reads correctly. Runtime behaviour should not change.

ConferenceCategory has a categoryName and a list of Sponsor objects. Both the field and its getter call that list a conference list. In SponsorsActivity, the parsing loop builds a Sponsor from image path, title and url and appends it through getConferenceList(). The layout loop walks the same list to place three logos per row and load each image through aq. The only problem is the name. I am renaming the field and its getter to sponsorList and getSponsorList and changing the three call sites in the activity to match. I am leaving the class name ConferenceCategory alone to keep this change small, though it is probably worth a later look.

This is purely a rename. The list type, its initialisation and the row-building logic stay as they are. The known issue of duplicate categories when a second response arrives also stays, and is out of scope here. I still need to search the project for any other callers of getConferenceList, because those would fail to compile. A test should check that parsing a category with several sponsors fills getSponsorList() in the same order as the response.